The entity classes in the library package (RankObj, Photo, Search and the others) depend on an unclearly named helper, l_2.K, from an app UI samples package just to compare fields in equals. Entities shouldn't depend on UI code. Their equality should rely on a standard, recognizable null-safe comparison.

Right now RankObj.equals checks the other object's type and then compares list, my and show through l_2.K. The same helper does the field comparisons in Photo, ReportType, Search, SeatInfo, RedPacketInfo, QueryProductsResult, Redeem and Rank. Its name doesn't say what it does, and it ties the library entities to app.ui.samples. I'll use kotlin.jvm.internal.Intrinsics.areEqual in its place. That is the null-safe equals helper the Kotlin runtime already provides, and the project probably has it on the classpath already, which is worth confirming. I'd rather switch to it than write another local helper or use java.util.Objects.equals, because it keeps every entity on the same established call.

Behavior should stay the same as long as l_2.K was a null-safe equals, and I should confirm that before replacing it. Comparisons still stop at the first mismatch. Primitive fields like SeatInfo.seatNumber keep using !=, and only the comment there needs updating. A test should check that two RankObj instances with equal lists, with both `my` null, or with differing `show` values give the expected equals results. It should check the other entities the same way.